The chart screen's fragment is written against single-letter method names such as n(), d(), s().a(...).m() instead of the standard androidx Fragment and Loader methods. It is unclear what these names refer to, and the overrides probably are not recognised as the fragment's lifecycle and loader hooks. The result is that the daily-total and per-category charts may never load, or the code may not build against the current library. The chart screen, and the other fragments written the same way, should use the library's real lifecycle and loader methods so the screen behaves reliably and stays maintainable.

Right now ChartFragment builds two AsyncTaskLoaders, ids 834 and 837, each overriding a method called d() and passing n() as the context. Its lifecycle override is another d(Bundle) that calls super.d. That method triggers the main-screen interstitial counter, calls CoinRepository.ensureTodayRecord, and then starts both loaders through s().a(id, null, this).m(). None of these names can be read as the public Fragment, LoaderManager or AsyncTaskLoader API. So I can't trust that the framework calls the background work or the activity-created hook. That is the cause of the problem. The fix is to say plainly what each call is meant to be.

I map each name to the library method its usage implies. The context argument becomes getActivity(). The background override becomes loadInBackground(). The lifecycle hook becomes onActivityCreated(Bundle), with a matching super call. The loader start becomes getLoaderManager().initLoader(id, null, this).forceLoad(). Keeping forceLoad matters, because a plain AsyncTaskLoader without an onStartLoading override won't start on its own. I also keep the order: ensureTodayRecord still runs before either loader is started, so both queries see today's record. The ids 834 and 837 must still match the ones onCreateLoader and onLoadFinished switch on. One edge case is that getActivity() can be null if the fragment is detached while a load runs. I'll note it, but this work only fixes naming.

The same naming has to be fixed in the other fragments so the app is consistent. That means LoadingFragment (loader 555, setArguments/getArguments), MainFragment (onCreateView, onCreateLoader, the PopupMenu listener and loader callback types) and GdprDialogFragment (onCreate, onCreateDialog, setCancelable). A test should check three things. Opening the chart screen adds one TotalChart view and one CategoryChart view to their layouts once the loaders finish. Today's record exists before the daily sums are queried. onMainScreenShown fires once per activity creation.